When signing an icon URL fails, the entry is silently dropped, so the signed icon list comes back shorter than the input and later icons line up with the wrong babies. Signing failures should keep the list the same length as the input. Separately, the "import next time" toast should use a proper duration.

The loop over babyIcon copies null or empty entries into ossIcon unchanged, so that position i in the output matches position i in the input. Signed URLs go in the same way. But when signing throws ClientException or any other Exception, the catch blocks only print the stack trace and add nothing. That single missing entry shifts every later icon down by one. Whoever pairs ossIcon with babyIcon by index then probably shows the wrong picture, or runs past the end of the shorter list. The fix is to add an empty string in both catch blocks. Empty is what the loop already passes through for entries with no icon, so callers probably handle it already. I update the comment to match. A test should make signing throw for one middle entry and check that the output length equals the input length, with "" at that index.

The toast in the prompt window's click handler passes a raw 4 as its duration. Only Toast.LENGTH_SHORT or Toast.LENGTH_LONG are meant to go there, so a bare number leaves the display time unclear. The message tells the user they will be asked to import at their next login, so LENGTH_LONG suits it better.